Each row in the voice room's game list is blank today. The row's binding holds the game for that row but never puts anything on screen, so users see empty rows and cannot tell which game is which. Each row should show a label for its game, built from the game's id through the localized game-name string, and it should show nothing when no game is set. This lets people pick a game from the list at all.

The binding for item_voice_room_game keeps a `game` variable of type VoiceGame and only wires up the root ConstraintLayout, mboundView0. Bindings are mapped with a count of 1, and executeBindings just reads and clears mDirtyFlags and then does nothing with them. Setting `game` marks the binding dirty but updates no view, which is why the rows stay empty. The layout probably has a TextView as its first bound child, and the binding needs to own it and write to it.

I keep the generated-binding pattern. mapBindings goes to 2 so index 1 exists, the child is cast to TextView as mboundView1, and its tag is cleared like the root's. In executeBindings I check the flags against 0x3, which covers both "game changed" (0x1) and "bind everything" (0x2) from the existing comment. In that case I set the text from the R.string.voice_game_name format with game.getId(). Going through a resource string, not concatenating in code, keeps the label localizable. If game is null I set an empty string, so a recycled row never keeps the previous game's label. I use the TextView's own getResources() so I don't need a Context from elsewhere. I also need the TextView import. The layout XML still needs a look to confirm the TextView really sits at binding index 1 and that the voice_game_name string exists with one format argument of the id's type.

A test should bind a VoiceGame and check that the TextView shows the formatted name with that id. It should then set game to null and check the text becomes empty. Finally, it should rebind a different game and check the text follows it.